When a coroutine loading a discover page is cancelled, for example because the screen goes away or a newer request replaces it, the loader swallows the cancellation and returns an empty list as if it had succeeded. Cancellation should propagate normally. Genuine errors should still show up as an empty page.

DiscoverPageLoader.load wraps the fetch in runCatching and falls back to an empty list through getOrDefault. runCatching catches every Throwable, so a CancellationException thrown at a suspension point inside the block is turned into emptyList() too. The caller then sees a normal return instead of cancellation. Structured concurrency breaks there: a cancelled load can look like a valid empty result and may get rendered or cached. The kdoc also says any failure gives an empty list, and I want it to name cancellation as the exception.

I will keep runCatching and rethrow in onFailure when the throwable is a CancellationException, before getOrDefault runs. This keeps the change small. Replacing runCatching with a try/catch that lists exception types would grow the change, and I don't know every failure the fetch can throw. A test should check two things: cancelling the job during a fetch leaves the job cancelled rather than completing with an empty list, and an ordinary exception still gives an empty list.